Plans now move between the agent and the server as protobuf flows, and the flow converter already turns each operator and each edge id to and from its wire form. But there is still no way to convert a single operator. A plan holding a SourceNode, TopicNode, SchemaNode, SinkOperator or PassThroughNode therefore cannot round-trip. Each kind should convert both ways, keeping its id, schemas and topic. Schemas should go through the same table mapping used elsewhere. A bad id, an unknown type or a missing topic should raise a conversion error that names the operator, rather than producing a broken model.

The private OperatorSpec class already wraps an OperatorProto. It reads the input and output schemas, checking that each is present before converting. That way an absent schema reports "has no input schema" instead of silently converting the protobuf default instance. It also reads the properties and wraps failures with the operator's context. What the file lacks is the public layer on top. Nothing maps a whole OperatorProto to a model Operator or back, and nothing maps a wire id to an OperatorId, yet the flow converter calls all three. The schema accessors also still use a toSchema() extension. I want them to go through DataTableMapper.fromProtoTable, probably the shared mapping for tables, so that both directions use the same code.

For proto to model, I build an OperatorSpec from the proto, its id and its label, then dispatch on the proto's type string inside spec.wrapFailure(null). The type strings are the simple class names: SourceNode, TopicNode, SchemaNode, SinkOperator and PassThroughNode. I compare against ::class.simpleName rather than keeping a separate enum or table of strings, so the wire type cannot drift from the class name. The constructors differ. TopicNode extends Operator directly and takes only a topic and an output schema. SourceNode is a UnaryOperator with a topic plus both schemas. The remaining three are unary with two schemas. Any other type throws ValidationException("has the unknown type ..."). The topic comes from the TOPIC property and must be a String. If it is missing or not a String, I throw a ValidationException saying the operator has no topic property.

For model to proto, I set the id, use the simple class name as both type and label, and always set the output schema through DataTableMapper.toProtoTable. The input schema is set only when the operator is a UnaryOperator. Because of that, a TopicNode proto has no input schema, which matches reading, where TopicNode never asks for one. The topic is written as a property only for SourceNode and TopicNode. I also add a conversion from OperatorProto.Property to a PropertyKey/value pair, which properties() can probably use.

Ids on the wire are ints, while OperatorId wraps a Short. The id conversion rejects anything below 0 or above Short.MAX_VALUE with a ConversionException that names the field, using the label argument. The flow converter can then report "edge source" or "edge target" on a bad edge end, and the operator converter reports "operator id".

Tests should round-trip each of the five kinds and check the id, the type, both schemas where present, and the topic. A TopicNode proto should carry no input schema. Reading should reject an id of -1 and an id just past Short.MAX_VALUE, while accepting 0 and Short.MAX_VALUE itself. An unknown type string, a SourceNode or TopicNode without a topic property, and a unary kind without an input schema should each raise an error naming the operator. The flow converter's callers and the DataTableMapper signatures still need a look to confirm they match.